In PopLandingFragment, the value that comes from the step-state observer is called `integer`, both in the observer lambda and in the parameter of `handleActionCode`. The name only says what type it has, not what it means. That makes the long chain of numeric checks hard to read and review. The value should carry a name that says it is an action code. Behaviour must not change: the same codes must lead to the same actions, and each handled code must still reset the step state to 0.

Today `viewModel.stepState` is observed with a lambda whose argument is named `integer`, and that value goes straight into `handleActionCode(integer: Int?)`. Inside, a `when` without a subject compares `integer` to 10, 11, 1, 2, 4, 5, 6, 9, 8, 7 and 12. Codes 10, 11 and 1 set the parent's state back to `PopLandingViewModel.stateInitial`. Code 2 works on the `rv_pop_landing` RecyclerView. Codes 4, 5, 6 and 9 hide the keyboard and show a toast with an error from the view model. Code 8 recalculates amounts, 7 notifies the adapter at `lastSelectedWidget`, and 12 requests a phone hint. Each of these branches ends by setting `stepState` back to 0. The comment above says 0 and unlisted codes do nothing. The name `integer` is the only thing that hides what this value is. Anyone reading `integer == 4` has to look back at the observer and the comment to learn it is an action code.

I want a pure rename to `actionCode`. I apply it both in the observer lambda and in the method parameter, so the name reads the same from where the value is received to where it is dispatched. A larger cleanup is tempting here. I could turn the `when` into `when (actionCode)` with a subject, merge the identical branches (10/11/1 and 4/5), or swap the magic numbers for named constants. Any of these would change the structure and add new names, and that makes the change harder to check as behaviour-neutral. I leave all of them for later. The comparisons stay `==` on an `Int?`, so a null still matches no branch, as it does now.

Nothing outside this file refers to the parameter name, because `handleActionCode` is private. Kotlin lambda parameter names are local to the lambda. So no other code has to change. I just have to make sure every single `integer` in the method becomes `actionCode`, or the code will not compile. That is a useful guard in itself. The comment in the method already speaks of "codes", so it needs no update.

Since nothing should behave differently, a test would only confirm that each listed code still triggers its action and then resets `stepState` to 0. It would also confirm that 0 and unlisted values leave the state alone. If tests for this mapping already exist, they should pass unchanged.